The job sources list renders its rows from a type specific to job sources, reading `name` and `detail` from each item. Other screens show the same kind of entry (a title, a kind label and a secondary detail), and the list should accept those shared entries directly, so the screens draw from one model instead of each keeping its own copy. The row should look the same as today: a title line, then "Kind · detail".

Right now `JobSourcesContent` casts each element it iterates over to `JobSourceItem`. The title text shows `jobSourceItem.name` at 15 sp with the title style. The caption line joins `jobSourceItem.kind.label`, a middle dot and `jobSourceItem.detail`. That ties this composable to a model only job sources use. The row should instead work with the general `SearchEntry` type, which exposes `title`, `subtitle` and a `kind` that has a `label`.

The smallest change is to switch the cast to `SearchEntry` and read `title` and `subtitle` in place of `name` and `detail`. I keep the local name `jobSourceItem` so the surrounding grouping and divider code doesn't move. That code keys slots by position and draws a divider only before items after the first, and none of it depends on the item's type. I could write a small adapter that turns a `SearchEntry` back into a `JobSourceItem`, but that leaves two models to keep in sync, which is the reason for the change in the first place. I also keep every text argument and flag identical, so layout and truncation stay the same.

Other places need to change with this. Whatever builds the list passed into this lambda must now supply `SearchEntry` values, or the cast will fail at runtime. I still need to check that `SearchEntry.kind` really has a `label` that reads the same as the old kind labels, for example "Portal". A test should feed in a few entries and confirm two things: the first line shows the title, and the second reads "label · subtitle". It should also confirm that n items still get n − 1 dividers.